Two tests in GameTest repeat the same five lines of setup. Each one takes a plain board, sets three candies to type 3, and swipes candy (2, 1) up so that row 0 forms a line. These are the line-clearing test and the saved-game test. Any change to this setup has to be made twice, and the copies could drift apart. Both tests should share a single description of "play one line" and keep behaving exactly as they do now.

Right now, aSwipeThatMakesALineClearsItDropsRefillsAndScores and theSavedGameComesBackWithBoardScoreAndTime each call plainBoard(game) themselves. Each then sets board[0][0], board[1][0] and board[2][1] to type 3 and calls swipe(game, 2, 1, 0, -1). After that, each test relies on the board it holds. The first checks the score of 20 and the refilled types. The second snapshots the board with types(board) before saving. Because both tests use the returned board afterwards, the shared step has to hand the same Candy[][] back rather than just perform the move.

I'll add a static helper next to types and plainBoard. It takes the GameActivity, does the setup and the swipe, and returns the board. It has to declare InterruptedException because swipe can throw it. I'll put a short doc comment on it saying what move it makes, since the coordinates mean nothing without it. I'm not folding startGame into the helper. Other tests may want the line played on a game they set up differently, and keeping it separate matches how plainBoard already takes a game. No production code changes. The existing assertions in both tests stay as they are and serve as the check that behavior is unchanged. The score of 20, the "000020" text, and the restored board and time should all still pass with no new test needed.